The pager's scrollable switch works backwards. When it is turned off, the pager still swipes and even steals drags from its children. When it is on, swiping is blocked wherever a child sits. Turning it off should stop all swiping, and turning it on should give normal ViewPager swiping.

Right now canScroll simply returns the scrollable field. When scrollable is true, ViewPager is told that some child always takes the horizontal drag, so it never intercepts. Children that cannot scroll sideways then block paging. When scrollable is false, canScroll returns false, so the pager intercepts every horizontal drag. That is exactly the swiping we wanted to suppress. The flag's meaning is inverted, and the enabled case also ignores the real scrollability of children.

I'll make canScroll return true whenever scrolling is disabled, and defer to super.canScroll otherwise. That way the enabled pager behaves like a stock ViewPager, including nested horizontal scrollers that can hand off at their edge. canScroll only governs interception, though. A drag that no child consumes, for example on empty space, still reaches onTouchEvent and pages. So I'll also override onTouchEvent to return false while not scrollable, and otherwise call through to super. Returning false there lets the gesture fall through to the parent, which seems acceptable. Programmatic page changes probably keep working, but that still needs a look. A test should check three things. With scrolling disabled, a swipe over content or over empty space must not change the page. With it enabled, a swipe must page. A horizontally scrollable child must still scroll first.